Many small value classes, such as UpdateTag, spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality comparison. This clutters constructors and equals methods and makes them harder to read. They should use the short name, with behaviour unchanged.

Today UpdateTag's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on tag, and equals compares tags through kotlin.jvm.internal.Intrinsics.areEqual, with the package written out each time. The same habit repeats in LogBean, JoinBean, AddSolveAction, UrlHeaderBean, LicenseDetail, UserProfile and other classes. Nothing is broken; it is only noise. The fix is a single import of kotlin.jvm.internal.Intrinsics in each file and the short name at each call. That is cleaner than a static import of the two methods, which would hide which helper class the calls come from.

The file declares no other class named Intrinsics, so the import does not clash. Still, any file that declares one of its own needs a check before I add it. Bytecode and behaviour stay identical: the same null check with the same parameter name, and the same equality. Any existing test of the null-argument failure and of equals should pass unchanged. A clean compile of every touched file is the main thing to confirm.